The header interceptor stops compiling, or raises deprecation errors, once the project moves to the newer OkHttp release. That release turned Request's headers, method and body accessors into Kotlin properties. The interceptor should build against that version and behave exactly as it does now, so the upgrade can go ahead.

At the moment AddHeadersInterceptor reads the original request's headers, method and body through function-style calls: headers(), method() and body(). In the newer OkHttp these are Kotlin properties. The old function forms are deprecated at error level, so this file breaks the build once the dependency is bumped. The fix is to read them as properties: originalRequest.headers, originalRequest.method and originalRequest.body. I'm not going to suppress the deprecation or add a shim. Property access is the supported form, and it keeps the logic the same. The request is still rebuilt with the same method and body, and only the headers differ.

Other interceptors and call sites in the project probably use the same accessor style, such as response.code() or body(). I still need to look through them for the same change. A test should check that the proceeded request keeps the original method and body and carries the common headers together with the old headers.